TextStyler carries many public wrappers that all do the same thing as setSpanText or setHighlightText, under names like setStyledText, applyStyle, setColorText and setTwoColorText. Call sites across the app use these names at random, so readers can't tell whether the styles differ, and each new caller adds another name. The class should expose one name per behaviour, with every caller moved to it.

Today TextStyler has six six-argument wrappers: setStyledText, applyStyle, setSizeColorText, setHighlightTextSized, setTwoColorText and setTwoStyleText. Each forwards the text view, text, two sizes and two colours straight to setSpanText. Next to these sits setHighlightText(textView, text, size, color, highlightColor), which calls setSpanText with the same size twice. Three more five-argument methods (an applyStyle overload, setColorText and setColoredText) repeat that body exactly. None of the duplicates adds any behaviour. They are only names, and the applyStyle overload pair is especially confusing because the two versions differ only in arity. I'm keeping setSpanText as the two-size entry point, since every wrapper already delegates to it. I'm also keeping setHighlightText, because it is the only one with a doc comment and its reduced signature is convenient. Keeping one of the aliases instead would just hide the real method behind another name.

Every caller has to be updated, or the build breaks. VIPCenterBuyFragment uses setColorText and setSizeColorText. LiveMyRechargeActivity, TakeListFragment, BallPlanDetailActivity and BoughtPackageListActivity use setStyledText. MyTakeExpertFragment, FollowNbFragment, PopSameOddsView and PresenterVIPActivity each use a different alias. Other files probably call these too, so I still need to search the whole project for each removed name. Behaviour should not change. A test would render a '#'-marked string through setSpanText and setHighlightText and check that the sizes and colours of the spans match what the old aliases produced.